The permission helpers, requestPermission and requestPermissions, call the utility library through single-letter methods such as PermissionUtils.z, E, s and I. Nobody can tell from reading them what they check or request, which makes the helpers hard to review or maintain. These calls should use the library's readable, documented API names. Behaviour must stay exactly the same: check first, run the granted block immediately, otherwise request and route the result.

Right now both helpers follow the same shape. They call PermissionUtils.z(...) to test whether the permissions are already held, and if so run grantedBlock synchronously and return. Otherwise they build a request with PermissionUtils.E(...), attach a four-argument lambda via .s that forwards allGranted, grantedList, deniedList and permanentDeniedList to onSinglePermissionResult or onMultiplePermissionResult, and launch it with .I(). The calls do a grant check, permission builder, callback and request. So I'm mapping them to isGranted, permission, callback and request. The vararg spread in requestPermissions stays, and so do the lambda's parameter types.

This is a rename only. I'm not restructuring the flow, merging the two helpers or changing the result handlers. The same readable-name migration is happening across the codebase for TimeUtils, PathUtils, GsonUtils, AppUtils, EncryptUtils, FileUtils, Utils and LogUtils, so this file has to match whatever the library dependency now exposes. I still need to check that the callback overload taking four parameters exists under that name, or the lambda may bind to a different interface. A test should pin down two things. When isGranted returns true, grantedBlock runs with no request made. When it returns false, the callback's arguments reach the right result handler unchanged.